The login activity compares Build.VERSION.SDK_INT against bare numbers (23, 24, 26) in the storage-permission request, the update flow, and the APK install path. A reader has to remember which Android release each number means, and the only hint is one Chinese comment about 7.0. We want these checks to state the release by name, matching the cleanup in the other permission helpers. Behaviour must stay exactly the same on every API level. This is a readability and consistency fix, not a functional one.

Right now ShsLoginActivity gates behaviour on raw API levels. In requestPermissionsToSavePic, the EasyPermissions storage request only runs when SDK_INT >= 23. In startUpdateFlow, SDK_INT < 23 skips permissions and calls showUpdateDialog at once, the >= 23 branch reads storagePermissionGranted, and >= 26 reads canRequestPackageInstalls into installPermissionGranted. In the install handler, >= 24 adds FLAG_GRANT_READ_URI_PERMISSION before setting the package-archive data type. None of this is wrong. The numbers are just opaque. Elsewhere, BusinessApi's permission methods get the same treatment, and ScanActivity moves to Activity.RESULT_OK and Intent.ACTION_PICK.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The < M early return still sends pre-Marshmallow devices straight to the dialog. I'm not pulling the checks into a helper, and I'm not removing the now-redundant >= M guard that follows the < M return. Either would widen a pure renaming into a logic change. I'll keep the 7.0 comment, since it still matches N.

There are no new edge cases, because the values are identical. The one thing to confirm is that compileSdk is at least 26, so VERSION_CODES.O resolves. It probably is, since canRequestPackageInstalls is already called. No new test is really needed. If the update flow has tests, they should still show that API 22 goes straight to showUpdateDialog, API 23 through 25 check only storage, and API 26 and up also check install permission.